The signup dialog's username length check is too lenient. Separators are only discounted when they appear together as the exact run " .-". A name like "a.b" or "a-b-" can count its dots and dashes toward the four-character minimum. Spaces, dots and dashes should never count toward the minimum, wherever they appear.

In SignupDialog, usernameFixedForRegex is built with username.replace(" .-", ""). That is a literal substring replacement, so it only strips the three-character sequence space-dot-dash when those characters sit together in that order. Any lone space, dot or dash stays in place. The following check, usernameFixedForRegex.length() >= 4, then counts those separators as real characters, so "a.b" keeps its length of 3. A name with one or two separators mixed in can reach four without having four meaningful characters.

The variable name suggests the intent was a character-class removal, so I'll use replaceAll with the class [ .-]. The dash goes last in the class so it is read as a literal, not a range. Afterward, "ab .-cd" still gives "abcd", and "a.b" gives "ab", which now fails the minimum. I'll update the comment above the line to match. A test should confirm that "a.b.c.d" passes, "a-b-c" fails, and "   abc" fails.